When the category request for the photo-evaluate brand selection screen comes back with an empty list, the screen fails instead of staying open. It should stay open, show no brands, and skip the brand request, because there is no category to load brands for.

When the category response arrives, the activity adds the categories to mainViewModel.categoryList and then unconditionally reads categoryList[0] as currentCategory and calls getBrandList(). With an empty list, that index read throws, so the screen is lost. The scroll listener has a related weakness: it checks only position > -1 before indexing mBrandGroupAdapter.data, so a position past the end of the data would also throw. I'm guarding the category block with isNotEmpty() instead of defaulting to some placeholder category. There is nothing sensible to request brands for, and notifyDataSetChanged should still run. I'm also bounding the scroll index by the data size.

The cached-brand path in the same activity currently just calls setNewInstance when a cached list exists. I'm changing it to prefer loadBrandDataSuccess when initBrandMap holds a PhoneEvaluateBrandInfo for the current key, and to fall back to setNewInstance otherwise. The new test answers the category endpoint with an empty list and waits for that request to be sent. After settling, it asserts that the activity is not finishing and that no brand request was ever sent.